The channel callback classes, ChannelErrorHandler and PluginCallbackHandler, are built on unclear internal types such as q_2, B2.i_2, x_2 and G2.c_2. Their no-arg factory method is simply called e(). Gson cannot treat them as its own object constructors, and callers can't tell what they throw. They should act as proper Gson object constructors and throw Gson's standard JsonIOException. The callback tests must check this public behaviour rather than the opaque names, so a later rename doesn't silently break them.

ChannelErrorHandler always throws from e(), whatever its kind. It throws B2.i_2 carrying the plugin name. PluginCallbackHandler.e() has two modes. Kind 0 calls a stored Constructor and wraps instantiation and invocation failures in a RuntimeException whose message starts with "Failed to invoke constructor '…' with no args"; it unwraps the InvocationTargetException so the constructor's own exception becomes the cause. Kind 1 allocates through x_2.a.a and rewraps any failure as "Unable to create instance of …". The behaviour is fine. The names just hide that this is Gson's ObjectConstructor contract, with JsonIOException, UnsafeAllocator and ReflectionHelper.constructorToString underneath.

I am moving both classes onto ObjectConstructor with construct() and switching the thrown type to JsonIOException. That breaks the test, which still calls e() and expects B2.i_2, so the test has to change along with them. It should keep pinning the same behaviour. All three ChannelErrorHandler constructors, including the one that forces kind 3, must throw JsonIOException whose message is exactly the plugin name. Kind 0 must return a fresh StringBuilder. The Throwing constructor's failure must keep the "Failed to invoke constructor 'app.ChannelCallbacksTest$Throwing" prefix and a cause message of "boom". Kind 1 must still allocate a Throwing without running its constructor.

For the kind-1 failure path, I am moving the test from Number to Class. I want a type whose allocation clearly fails through the real allocator. I'd rather not rely on the abstract-class check, whose wording may differ. I'm probably safest asserting only the "Unable to create instance of class java.lang.Class" prefix, since the advice text that follows is long. Other callers of e() elsewhere still need a look.